Sharing the timetable as an image gives a poor result on a typical phone. On a 360dp-wide screen the eight table columns do not all fit, so the last ones are cut off. In the shared JPEG, rows beyond the visible part of the scroll view come out on black rather than on the screen's light background. The shared picture should show the whole table, all eight columns, exactly as wide as the on-screen table, with every row on the same light background the user sees.

Today the share action builds a bitmap of the scroll view's full content, wraps a Canvas around it, and calls background.draw(canvas) before drawing the scroll view. When there is no background it fills the canvas with white. The drawable draws only within its own bounds, which match the scroll view's height and not the taller content. So every row below that height sits on untouched, transparent pixels, and those turn black in the JPEG. I will fill the entire canvas with drawColor instead, using the ColorDrawable's colour and falling back to white for any other kind of drawable. That is simpler than resizing the drawable's bounds and then restoring them.

Column width is a separate problem. CalendarFragment builds each cell as a TextView with padding (8, 6, 8, 6) and the default text size. At 360dp wide, eight of those cells overflow. Setting textSize to 12f and cutting the horizontal padding to 4 should make them fit. I'll leave the vertical padding as it is.

The existing share test already checks the chooser, the MIME type and the JPEG magic bytes. I'll run it at w360dp-h640dp in NATIVE graphics mode so real pixels get drawn. It should confirm that the header row has 8 children and that the last child's right edge is within table.width. It should decode the JPEG and check that its width equals the table width. It should also sample the band of the last row: more than half of those pixels should be bright (luminance above 0.8), and some should be dark (below 0.3), which shows that text was actually drawn and the band is not blank.